The null-parameter checks and equality comparisons in NavVisibilityController and nearby graphics classes go through a project-local helper. Other classes use the standard Kotlin runtime intrinsics for the same checks. Unify these checks on the standard Kotlin intrinsics so behavior and naming are consistent across the codebase.

Today updateVisibility validates that controller and destination are non-null through Checks.checkParameter. It then compares destination.route with RootRoute's simple class name using Checks.areEqual. Outside the root route, the nav element is visible only when controller.previousEntry() is non-null. The sibling classes AnnotationSpanMapper, ScaffoldLambda and CenteredContentKt use the same Checks helper. ReferenceInvoker uses a separate KotlinChecks class, and one other class uses yet another wrapper. These all duplicate what kotlin.jvm.internal.Intrinsics already provides.

I'll replace each call with Intrinsics.checkNotNullParameter or Intrinsics.areEqual and fix the imports. I won't add more wrappers. Call semantics need care. areEqual has to stay null-tolerant, so a null route compared against a non-null name still returns false. The parameter names passed as messages stay the same.

I should also check whether anything else still imports Checks. In CenteredContentKt only Checks goes, because GroupKeys still comes from intrinsics. A test should confirm that a null argument still throws, and that visibility is unchanged on the root route and on non-root routes both with and without a previous entry.